A plain video card has no test showing that its play button plays the video inside the card. The user starts the app on Wi-Fi, opens 娱乐, scrolls to the video card, which is the fifth item in the channel, and taps play. The video should start and play in that card, not somewhere else and not fail silently. Only the humorous-video path in 体育 on mobile data is covered today. We want the plain card covered the same way, from a real app start, so that regressions in how play actions find the card's video view get caught.

The one video-card test I have does everything inline. It puts a mobile network on the shadow ConnectivityManager and sets a ShadowMediaPlayer info provider so that any stream plays. It then starts RunningApp and finds the ChannelController. It waits for the 体育 tab, clicks it, and waits until channel 103 is current and a HumorousVideoCard is in the list. After that it waits until the card is fully shown, taps the view whose listener is ArticleClickListener, and continues through the mobile-data warning. Finally it waits for a PlayerCore under the card that is prepared and playing, and checks that view 6666 is in the card.

The new plain-card test needs most of these steps, with different parameters: Wi-Fi instead of mobile data, 娱乐 with id 101 instead of 体育 with 103, and a PlayClickListener instead of ArticleClickListener. Copying the steps would leave two drifting versions of the startup and tab logic. I'd rather make them package-visible static helpers on this test class. One starts the app on a given network type. One opens a channel by name and id. One checks that a view is fully shown. One asserts that a PlayerCore plays inside a given card. I also widen `clickable` from private. A JUnit rule or a shared base class would also work. But these tests already call static helpers on ChannelTabsJobTest, such as `tab` and `waitAnimated`, so static helpers match the existing style.

The channel helper can't wait for a HumorousVideoCard any more, because that is specific to 体育. Instead it waits, animated, until the current channel id matches and the current list view exists and has at least one child. That needs a cast to ViewGroup and its import. The humorous test then does its own `app.waitFor` for its card before the fully-shown wait. `fullyShown` has to accept a null view, because the new test passes `list.getChildAt(1)`, which can be null while the list is still laying out. The network type becomes a parameter. The media-info provider stays the same for both tests.

The new test lives in its own class. It checks that the list has more than five items and that the second child is fully shown, then calls `setSelection(5)`. Next it waits until the InfoFlowVideoCard is shown in full, height as well as width, since a partly scrolled card may not take a play. Then it taps play. It checks that PlayerCore plays inside the card and that view 8888 exists there.

The test probably won't pass on the test code alone. Play actions have to reach the card's own container. ArticleClickListener should pass the widget's videoContainer under KEY_VIDEO_CONTAINER. In ParamKeys, VIDEO_WIDGET becomes an alias of VIDEO_OPERATOR, as KEY_VIDEO_CONTAINER already is. PLAY_INTERCEPTED and KEY_RESET_VIDEO move to IS_FILTERED, and VIDEO_CID to SCROLL_STATE, so that senders and readers agree on ids. I still need to check every reader of these keys, because aliasing ids can collide inside a single params bundle.

What the tests must pin down is where the video plays, not just that a player exists. The PlayerCore has to be found under the tapped card, it has to be prepared and playing, and the card must hold its player view. For the plain card that view is 8888. For the humorous card it stays 6666, and that test keeps its check that the mobile-data warning appears first.